Many activities decide light or dark styling by comparing the stored "mode_type" preference against the bare strings "0" and "1". These magic values are scattered and easy to mistype. They should come from one shared, named definition, and no activity's behaviour should change.

In UpdatePhoneNumberActivity, onResume reads "mode_type" from modePrefManager. If the value equals "0" it calls setLightMode; anything else falls to setDarkMode. The same literal comparisons ("0" for light, "1" for dark) are repeated across the other auth and sign-up activities, some with == and some with .equals. Nothing ties those literals together, so a typo in one screen would silently flip its theme.

I want to compare against a shared Constants.LIGHT_MODE, with a matching DARK_MODE for the screens that test "1". That means importing com.fendalio.libtravel.utils.Constants here and in the sibling activities. The constants must hold exactly "0" and "1", or every check quietly changes meaning. Whatever code writes the preference probably also needs a look, so it uses the same values. The fallback for unknown or missing values stays dark, as before. A test should pin down that "0" selects light mode and any other value selects dark mode.